The model classes have cleanup debt that makes them harder to read. Some casts in the delta code go through Object for no reason. The typeId(Class) parameter has a different name in each class. We want these casts and names to be plain and the same across classes, with no change in behaviour.

In FlightEfficiencyImpactValues, the delta logic calls deltaAttributes with prior cast first to Object and then to FlightEfficiencyImpactValues. The detour through Object adds nothing. It is reached only after the type ids are compared and found equal, and a direct downcast fails or succeeds in exactly the same cases. It probably compiles fine wherever prior's static type is a supertype, which I still need to confirm. The typeId(Class) overload ignores its argument, yet its parameter is named otherInvoker here. The sibling classes use rd or uPCastClass for the same thing.

I am dropping the intermediate cast rather than adding pattern matching or a generic helper, because the minimal edit keeps the semantics identical. I am renaming the parameter to invokerClass to match the other model classes. Javadoc @param tags elsewhere need the same rename. There is no behavioural change. The existing delta tests should still show that equal objects give a null delta and that a type mismatch sets the typeIdDelta.